Pixel rounding helpers live in `DimensionUtils`, while the dp-to-pixel conversion they wrap lives in `DpConverter2`. Call sites mix both classes in one expression for a single measurement, for example when computing the middle container's 16 dp end padding. The wanted outcome is for each dp-to-pixel conversion to go through one utility class, without changing any computed values.

In `CapturedLambda9`, the middle container's end padding is 16 dp when the right container's visibility is 8 (gone). It is computed by passing `DpConverter2.dpToPx(16)` into `DimensionUtils.roundToPx`, and otherwise it is 0. The start, top and bottom padding are read back and kept, and `setPaddingRelative` places the value on the end side. The only problem is that one conversion spreads across two utility classes, and the file imports both.

I am moving the rounding onto `DpConverter2` so that the call becomes `DpConverter2.roundToPx`. The condition, the 16 dp value and the padding call all stay as they are. I also drop the `DimensionUtils` import and keep a single `DpConverter2` import. Other callers use `roundToInt`, `round` and `dpToPx` on `DimensionUtils` and move in the same way, so `DpConverter2` has to provide each of those with the same rounding behaviour. I still need to check that. A test should confirm that the padding is 16 dp rounded to pixels when the right container's visibility is 8, is 0 for any other value, and that the other three paddings are left unchanged.